Robolectric tests flush the main looper in inconsistent ways. Some call shadowOf(Looper.getMainLooper()).idle() directly, and others go through the shared Play helper. The about/guide and challenge tests should drain pending main-thread work the same way as the rest of the suite, so the looper handling lives in one place.

Right now AboutAndGuideTest flushes queued UI work with shadowOf(Looper.getMainLooper()).idle() in two spots. One is answerTelegram, after the dialog button click. The other is the guide page sizing test, before it reads the measured width of the linear layout. ChallengeActivityTest does the same inside tap and roundTimePasses, even though roundTimePasses already calls Play.idle(seconds * 1000L) and Thread.sleep(200) before it. So one file mixes two ways of advancing the looper.

I'll replace the direct shadow calls with Play.idle(0). The zero should mean "run what is due now" without moving the clock. That matches a plain idle, but I still need to confirm in Play's implementation that a zero duration behaves that way. Afterwards Looper is no longer used in these files. I can drop its import here, and in ChallengeActivityTest also the static shadowOf import. In this file shadowOf is probably still used for ShadowAlertDialog or elsewhere, so I keep it. The existing assertions stay unchanged. The click effects must still be visible, and the measured width must still be positive after idling.